In the in-app web view, tapping a link such as a mailto: or tel: address does nothing useful today. The client tries to load it like an ordinary web page, with or without the extra headers, and the user ends up on an error page or nowhere at all. Links whose scheme is not http or https should open in the app on the device that handles them, such as the mail or phone app. Normal web links should keep loading inside the view with the configured headers.

Right now both `shouldOverrideUrlLoading` overloads send every URL to `view.loadUrl`. They pass `additionalHeaders` when the map is non-null and non-empty, and return true. A mailto:, tel:, intent-style or other custom-scheme link therefore goes straight into the WebView, which cannot render it. So before that loadUrl step, in both overloads, I check the URI's scheme. If it exists and is neither http nor https, compared case-insensitively, I fire an `ACTION_VIEW` intent from `view.context`. If an activity takes it, I return true. If `startActivity` throws `ActivityNotFoundException`, I log it and fall through to the existing loading path, so nothing crashes when no handler is installed. A null scheme, as with a relative or odd URL, also falls through. I keep this in one private helper so the deprecated String overload and the request overload behave the same.

The request overload also gets an early `return false` when `request.isForMainFrame` is false. Subframe navigations should be left to the WebView itself and not reloaded into the main frame with headers. That check comes before the scheme check, so in the request overload a custom-scheme iframe never launches an external app. Tests should cover these cases: mailto: and tel: launch an intent and return true, an uppercase HTTPS link loads in the view, a missing handler falls back without a crash, and a subframe request returns false without a loadUrl call.